Callers of the data-binding factory's inflate method and of CollectionUtils.getItemByIndexSafety still write explicit downcasts on the results. The casts are noise and hide type mismatches until runtime. Call sites should get the expected type directly, without casting, so they read cleanly.

In onCreateView, ImageStreamsFragment assigns the result of getDataBindingFactory().inflate(...) to binding and casts it to FragmentImageStreamsBinding. Elsewhere, code that reads from queues and transition lists casts the result of CollectionUtils.getItemByIndexSafety to TrackItem or Transition. These casts only make sense if those helpers return a supertype. I plan to make the helpers generic so the return type is inferred from the assignment target, or from the list's element type. Each caller can then drop its cast instead of me adding more typed wrappers. The inference for inflate is still unchecked. A wrong layout/binding pairing will still fail at runtime, but it fails at the assignment, just as the explicit cast did. So behaviour does not change.

I still need to check the signatures of inflate and getItemByIndexSafety. I also need to find every remaining caller, so that no cast becomes redundant and no raw-typed list breaks inference. For tests, a caller assigning to a specific binding type should compile without a cast. getItemByIndexSafety should also keep returning null for out-of-range indexes, since both MultiModePlaylistFacade and VibeAiDjTrack null-check its result.